On the settlement screen, reloading the consignee list keeps showing the consignee object from the earlier load when no entry is flagged default, even though the new list holds fresher data for that same person. Show the refreshed entry instead, so edited addresses appear without reselecting.

Right now the loop over getConsignee_list() only assigns SettlementTopView.this.consignee when an entry has getIs_default() set, with no break, so the last default wins. If no entry is default, the null check afterwards falls back to the first entry only when nothing is held yet. A consignee kept from an earlier load therefore stays as the old object, with stale fields, even when the response contains the same consignee_uid with updated details.

I'll capture the held consignee before the loop and track whether a default has been seen. A non-default entry whose uid matches the held one replaces it, but only while no default has appeared, so a default still takes priority. I compare uids because the object is a different instance and equality is probably not defined on Consignee. I guard against a null held consignee and an empty uid via Utils.isNotEmpty, so blank uids never match each other.

There is one order edge case. If the matching entry comes after the default, the !hasDefault check stops it from overriding the default. If it comes first, a later default still overwrites it. So a default always wins, and the result does not depend on where the matching entry sits in the list.

Tests should cover four cases. A reload without a default should swap in the fresh entry with the same uid. A default should win whatever its position in the list. An empty or absent held uid should leave the old fallback behaviour unchanged. The comment should also say the held consignee is replaced by its fresh entry.